The playback class uses method names that don't match the vocabulary callers use for a player. Some are vague or numbered (setRate2, getEndTime2, setRateChecked). Others describe the wrong thing: getPosition always returns 0 and is documented as such. Widgets such as the timeline want to drive it with player-style calls like seekTo, and chapter and playlist accessors should read as markers and a movie id. I want the public methods renamed to that player-style vocabulary, with behaviour unchanged. Callers can then use one consistent API, and the class stops exposing confusing names.

Today the class exposes setRate2 and setRateChecked. Both assign the given value to rate; the second also branches on offlineMode. There is also setPositionFast for seeking, getPosition (documented as always returning 0), and a static getEndTime2 that reads the end time of the default feature playlist. Alongside these are getPlaybackTime, which in offline mode advances a simulated currentTime and wraps it to 0 after a one-second sleep once it reaches getEndTime2() + 1, plus getChapterCount, getChapterTimes and getCurrentPlaylistName. These names come from no shared vocabulary. The numeric suffixes are unclear, and getPosition suggests a live position when it is really a constant start time. That mismatch is the whole problem; nothing in the logic is wrong.

I'm doing a pure rename rather than adding player-style wrappers that delegate to the old methods. Keeping both sets would double the surface and leave the confusing names available. The new names are rewind, fastForward, seekTo, getStartTime, getEndTime, getCurrentTime, getMarkerCount, getMarkerTimes and getMovieId. The existing Javadoc for the two rate setters still says "Sets the playback rate". That stays accurate, because the bodies still set rate. Mapping them to rewind and fastForward is a naming choice, not a change to what they compute. The doc block over getEndTime ("Get the end time of the default Feature PL") and the "always 0" note on getStartTime now match their names better.

Internal references must follow the renames. getCurrentTime's wrap check has to call getEndTime. The chapter-name lookup clamps an index at or past the count down to count - 1, and it has to call getMarkerCount. I'm leaving the chapterTimes field and getChapterNames as they are. Every caller elsewhere also needs updating. The timeline widget is moving to seekTo, and any code still calling the old names will fail to compile. So I'll search the project for each old identifier, especially the static getEndTime2 and getChapterTimes, which can be called without an instance.

Since behaviour should be identical, tests should pin down a few things. getStartTime returns 0. The offline getCurrentTime still wraps to 0 once the simulated time reaches getEndTime() + 1. The chapter-name lookup still clamps an out-of-range index to the last entry and still returns "Invalid Chapter Number" for negatives. A successful compile of all dependents is the main check that no old name is still referenced.